The sales database helper opens a cursor for every lookup: the single-sale fetch, the sale lists, and the total and summary queries. It never closes any of them. Each call leaves a cursor open until garbage collection, which triggers Android warnings about unclosed cursors and can exhaust cursor windows when the POS screens query often. Every query method should release its cursor before returning.

Right now each read method in DatabaseHandler runs a query, walks the Cursor, and returns the result with the cursor still open. The single-sale getter builds a Ventas from columns 0 to 3 and returns. The list methods loop with moveToNext and return contactList. The aggregate methods advance the cursor in a loop and return result, and one of them sits inside a try with a catch for SQLException. Nothing ever calls close, so every call leaks a cursor. On a sales screen that refreshes often, these pile up.

The fix is to call cursor.close() in each method once the last value has been read. In the getter that means after the Ventas is built, since its fields are copied out of the cursor. In the loops it means after the do/while or while finishes and before the return. In the try-wrapped method the close goes inside the try, after its loop. Each return value is already copied out of the cursor, so closing first does not change what callers get. The database helper itself stays open; only the cursors are released. A test should call each query method and confirm the returned values are the same as before. Ideally it should also confirm that no cursor is left open afterwards.